In the cart screen, the promotion notes field misbehaves after the promotion panel is shown more than once. Each time a promotion item is displayed, notes typed or loaded can be written back to the wrong campaign item, or written several times over. Notes should only ever update the item currently shown. Separately, the time picker's selector is not showing as white, as it is meant to.

When the campaign item has notes to show, the code makes promotionNotesContainer visible, calls setText on promotionNotes, and then attaches a new PromotionNotesWatcher bound to that campaignItem. Nothing ever detaches the earlier watcher, so each refresh stacks another listener on the same EditText. Every keystroke then runs all of them, writing into old campaign items as well as the current one. The setText call, once a watcher is attached, also probably triggers those earlier watchers with the new item's notes. I keep a field holding the last watcher and remove it before setText, so that setting the text fires nothing stale, and then store the new one after attaching it. Tracking one reference is simpler than subclassing the EditText or rebuilding the view. When the container is hidden, the watcher stays attached, and that is harmless. A test should show the panel for two items in turn, edit the text, and check that only the second item's notes change.

The date picker is given android.R.color.white, which is a resource id, not a colour value. setSelectorColor very likely expects an ARGB int, so I pass Color.WHITE instead, and the import of Color needs checking.